Menu's constructors, paint routine, key handler and helpers use parameter and local names like n, n2, n9, l and i2. They say nothing about what each value means, so every change to the grid layout or drawing means tracing arithmetic by hand. The names should say what each value is: caption, labels, position, visible rows, columns, cell index, caption height, marker colour, key code, and so on. Comments that cite the old names need to follow. Rendering, layout, event dispatch and key handling must behave exactly as they do now.

Today the two Menu constructors take four or five positional ints, named n through n4 apart from cellWidth, and only cellWidth is self-describing. Callers and readers have to open layout() to learn that the values are x, y, visibleRows and columns, in that order. In paint the nested loop walks rows from firstRow to firstRow + visibleRows and columns from 0 to this.columns. It works out a cell's left and top, its flat index, a marker colour and a centring offset, and all of these live in variables called n7, n8, n9, n10, n11, l and i2. The caption block height is n2, and it is added to nearly every y coordinate. getGridHeight, dispatch, colorOf and handleKey have the same problem at a smaller scale.

Nothing is broken. The cost is readability, and the comments already point at it: one says "n9 can exceed the item count" and another says the cell arrays are "indexed by row l". So I am doing a pure rename. In the constructors the parameters become caption, labels, x, y, visibleRows and columns. The paint locals become endRow, row, column, left, top, index, markerColor, alignOffset, captionHeight and frameMargin. handleKey gets keyCode, dispatch gets event and index, and colorOf gets colorIndex. I could go further and pull the two nearly identical label-drawing branches into a helper, or fold the repeated "top + captionHeight - this.scrollOffset" into one variable. Both would change expression order and make it harder to confirm that nothing moved by a pixel. I am keeping this step to names only. I also leave n, n4, n5, n6, n12, j2 and n13 as they are for now, because their roles are not as clear from the surrounding code and I would rather not guess.

Shadowing is the main risk. The new constructor parameters x, y, visibleRows, columns and labels share their names with fields. That is already true for cellWidth, and it stays correct because every field write uses this., as in this.labels = labels. After the rename, any unqualified x or columns in the constructors means the parameter, and that is what layout() should receive. In paint every field access is already qualified, so locals named row, column, index, left and top cannot capture a field. I still need to check whether Menu has fields with those names that a reader might confuse. getGridHeight's local becomes captionHeight, and it must keep its 26 or 16 per line depending on gameState. That is different from paint's captionHeight, which is 16 per line plus 2. Both are right in their own methods, but I need to avoid copying one formula into the other.

The comments have to move with the code. The note about the partly filled last row and the one about cellX/cellY/cellW/cellH being indexed by row should use the new names. The note in the constructor about layout() resetting cellWidth stays, because its ordering constraint has not changed.

In GameCanvas the record code has the same trouble on a smaller scale. A variable named json holds a space-separated entry whose field 1 is the name. The array of those entries is called names, and saveRecord takes parameters called path and record. I am renaming these to entry, entries, entry and recordId so that the record helpers read the same way. The duplicate-name check and the setRecord loop stay the same. Callers pass arguments by position, so they need no change.

A test should pin down that behaviour is identical. It should check the cell rectangles and label positions that paint produces with and without captions, and in gameState 104 versus other states. It should check that getGridHeight still gives 102 for 3 rows of 18 with 2 caption lines. Other checks: colorOf maps indexes 1 to 4 and anything else to white, and handleKey still dispatches event 0 with the pre-move index on the select key. The record update should still replace only the entries whose first field matches the name.